The dual-screen manager connection misbehaves around service death and shutdown. When the remote service dies, the cleanup runs off the main thread and can race with a reconnect, so a late death notice for an old connection can wipe out a newer one. Calling disconnect after the binder has died skips unbinding, which leaves the service binding in place, and reconnect attempts keep firing afterwards. Disconnect should always tear everything down.

Right now the death recipient's binderDied calls notifyDisconnected, sets the binder field to null and calls scheduleReconnect directly. That callback arrives on a binder thread, while reconnect attempts run on the main-looper handler. So the field is touched from two threads. Worse, if a reconnect has already produced a new binder by the time an old death notice lands, the new binder gets cleared and a second reconnect is scheduled. I want to post the work to the handler so it runs on the main thread. Inside the posted runnable I act only if the field still holds the same binder the recipient was linked to, and otherwise do nothing. I prefer this over adding locks because everything else already runs through that handler.

disconnect currently gates on isConnected(). That probably means a non-null binder, so after a death it never unbinds even though bindService is still active. I'll track whether we bound with a separate flag. I set it after calling bindService, and I set it even when bindService returns false, because the platform expects unbindService to be called regardless. disconnect checks that flag instead, clears it, and first removes all pending handler callbacks so no reconnect or queued death handling fires after teardown. Tests should pin down a stale death notice leaving a fresh binder intact, disconnect unbinding after a death, and no reconnect running after disconnect.